The connection class has two cryptically named public helpers. One is `exN`, which returns the nick part of a JID: the text after the first '/', or the whole JID when there is no slash. The other is `sendDiso`, which sends a disco#info query. Readers of the presence, message and group-chat code can't tell what these calls do without opening their definitions. Both should get names that say what they do, and every caller should use them, with behaviour left exactly as it is.

`exN` takes everything after the first '/' in a JID and returns the whole JID when there is no slash. In E4, presence handling derives a resource from it by checking whether the result equals the input. The room-join notice, the groupchat nick and whisper senders also go through it. The group-chat panel uses it for status lines, the member list, nick completion and "/me" formatting, and `CallPanel` calls `sendDiso`. Nothing is broken. The names are simply opaque: "exN" reads like a typo, and "Diso" drops letters from "disco". So I am renaming them to `extractNick` and `sendDiscoInfo`.

I considered keeping the old names as deprecated wrappers. These are plain public methods on `JabberConnection`, and I can update every caller in the project directly, so wrappers would only add noise. It is still worth a search for anything else that names them, such as scripts or reflection. The bodies stay exactly as they are, so edge cases like "room@host/a/b" yielding "a/b" and a bare JID returning itself keep their behaviour. The resource-derivation trick in E4 also keeps working. The existing test `theNickIsThePartAfterTheFirstSlash` already pins those three cases down, and it only needs to call the new name. A compile after the rename will catch any call site I miss in E4, the group-chat panel or `CallPanel`.